The landed banner and the scan hint both need to be polite live regions so screen readers announce their changes, but the same semantics logic is written twice. Keep the landed banner's announcement behaviour exactly as it is, with one shared definition, so the two can't drift apart.

Right now SemanticsSetter is its own Handler2. It stores a kind byte, and invoke() sets ACCESSIBILITY_LIVE_REGION_POLITE on the target when it is a View, then returns jg4.a. SemanticsLambdas, used for kind 21 (the scan hint), does the same job for the scan screen. The polite-live-region logic exists in two places, and a fix to one would not reach the other.

I'd rather not delete SemanticsSetter and point its users at SemanticsLambdas, because FlightStatusUi refers to it by that name. Instead I'll make SemanticsLambdas non-final and have SemanticsSetter extend it, keeping only a constructor that passes kind to super. That means the inherited invoke() has to do exactly what the removed one did, for kind 22 as well as 21, including ignoring non-View targets and returning the same value. I'll update the SemanticsLambdas doc comment to describe both kinds. A test should check that a SemanticsSetter built with kind 22 marks a View as a polite live region and leaves non-View targets alone.